The scan switcher's navigation-arguments class leans on an internal helper with cryptic single-letter methods. It uses these to build its error message, compare the optional event name and id, and check the incoming bundle, and its companion constructor takes an equally unclear marker type. Nobody reading it can tell what those calls do without digging. I want the class to use the standard Kotlin runtime helpers, like the other navigation-argument and directions classes in the scan and slot screens. Behaviour should stay exactly as it is, with the same equality rules, null handling and error text.

Today `ScanSwitcherFragmentArgs` imports `j` from `net.pelvevik.androidcolocator.ok` and makes three kinds of calls on it. `j.n` appears to join `ScanMode`'s class name with the "must implement Parcelable or Serializable or must be an Enum." text for the `UnsupportedOperationException`, and it does this in both the bundle writer and `parseBundle`. `j.d` compares `eventName` and `eventId` in `equals`. `j.h(bundle, "bundle")` guards the argument at the top of `parseBundle`. The companion's public constructor also takes a `net.pelvevik.androidcolocator.ok.f` marker. None of these names says what it does, so I plan to switch to `Intrinsics.stringPlus`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That keeps this class in step with `ScanActionDirections` and the new `SlotPickerFragmentArgs`, which already use `Intrinsics`.

I could use plain Java instead, with string concatenation, `Objects.equals` and `Objects.requireNonNull`. I'd rather keep the Kotlin runtime calls. Their null semantics are what Kotlin callers expect: `areEqual` treats two nulls as equal, and `checkNotNullParameter` reports the parameter name. Matching the sibling classes also keeps the codebase uniform. I should still confirm that the old helpers really match these one for one, especially that `j.h` threw on a null bundle the way `checkNotNullParameter` does.

Changing the companion constructor's parameter type changes its signature. The static `companion` field probably builds it with a null marker, which still resolves cleanly because the other constructor is private and takes no arguments. Any other callers of that constructor need a look. A test should cover three things. First, `equals` must hold with null and non-null `eventName` and `eventId` on either side. Second, `parseBundle` must still reject a null bundle. Third, a round trip through the bundle writer and `parseBundle` must keep the mode and the null-valued event keys, and the unsupported-type message text must stay identical.